Multipart requests build their cache entry with a two-argument `HttpHeaderParser.parseCacheHeaders` call. Stock Volley's parser only takes the response. The app should build against plain Volley, and multipart replies should be cached exactly as their own response headers say.

Today `MultipartRequest` parses the body into `responseClass`. On success it wraps the result with `HttpHeaderParser.parseCacheHeaders(paramNetworkResponse, 0)`; if the result is null it returns a "Response is null." error. That overload depends on a customised parser, and `GsonRequest` makes the same kind of call with `cacheTime`. I am moving that logic into one protected static `parseCacheHeaders(NetworkResponse, long)` on `BaseRequest` so both subclasses share it. I could call Volley's one-argument method directly here, since multipart never overrides the lifetime. But a shared helper keeps the two request types building their entries the same way, and `GsonRequest` does need the `cacheTime` override.

With a cache time of 0, the helper simply returns Volley's own entry. That entry can be null when the headers forbid caching, and `Response.success` probably treats null as "don't cache". A test should pin down three things. With time 0, the entry matches the header-derived one, including null. A null parse result still yields the error. The encoding and JSON catch paths are unchanged.